Several activities open the shared "BewusstBesser" preferences with a bare 0 as the mode. Their code also carries redundant casts, such as float-to-double casts when reading stored coordinates. This makes the intent harder to read and produces lint and IDE warnings. The preferences should be opened with the named private mode and the needless casts dropped, with no change in behaviour.

In ProfileListActivity, onCreate opens the "BewusstBesser" preferences twice with the literal 0: once for reading lon/lat and again for the sharedPreferences/editor pair. The value 0 is what Context.MODE_PRIVATE stands for, but a reader has to know that, and the IDE flags the magic number. The stored coordinates are read with getFloat and explicitly cast to double. That cast is redundant because float widens to double implicitly. The same holds in the adapter, where the profile's getLatitude().floatValue() and getLongitude().floatValue() are cast to double before being fed to setLatitude and setLongitude. I use the named constant rather than a local constant, so it matches the platform API. Context probably needs an import in this file if it isn't there already; I'll check.

Dropping the casts keeps the float step, so precision is exactly as before. Collapsing floatValue() to doubleValue() would change the computed distances slightly, and that's out of scope. The zero-means-unset check on currentLon/currentLat is untouched. LoginActivity gets the named mode, and ProfileDetailActivity gets the coordinate cast removal, plus removal of its unnecessary View/Button casts and a redundant String.valueOf. No new test is really needed. Any existing check that the list still sorts by distance and that the preferences persist should pass unchanged.